The view-binding inflate code casts every result of ViewBindings.findChildViewById to the target widget type, such as Button, ImageView, FrameLayout or TextView. The lookup helper already returns the type the caller asks for, so these casts are redundant noise. The casts should go so the bindings read cleanly and stop drawing redundant-cast warnings.

In ButtonBarBinding3.inflate, each child lookup (primary, badge, process, secondary, status) wraps ViewBindings.findChildViewById in an explicit cast to the declared local type. Since the helper probably returns a generic type inferred from the assignment target, the cast adds nothing. It only duplicates the type name and invites IDE warnings. The same pattern appears in several other binding classes, including ListScreenBinding, BookDialogBinding, DownloadBinding and SpinnerFormBinding. I want to clean them up together so the style stays consistent. I still need to confirm that the helper's signature is generic in the project's ViewBindings version. If it returns plain View, dropping the casts would not compile.

Nothing else in inflate should change. The id tracking stays, and so do the null checks and the nesting order. The cast of the root to RelativeLayout on the constructor call has to stay, because that value comes from the LayoutInflater and not from the generic helper. A compile of all touched bindings is the key check. Beyond that, a test that inflates the layout and checks that each field is the right widget type would pin down that behavior stays the same.